The novel module still uses the RecyclerView item-visibility listener from the lib_ui view package, while the shared listener now lives in lib_common. The novel tag page and category list should use the lib_common listener so item-exposure and scroll callbacks behave consistently across modules.

This file binds NovelTagPageFragment's layout and imports RecyclerViewItemShowListener from lib_ui's ui.view package. The fragments that create the listener are moving to the lib_common.listener type. If this file keeps the lib_ui import, the bound variable's type no longer matches what the fragment passes in. The result is a compile error, or a failed cast in the generated setter. So I switch only the import and keep WsDefaultView and the other lib_ui imports as they are. Moving the whole class would be more churn than this needs.

Everything else that names the old type has to change with it. That covers the category list binding and its Impl, whose cast, setter signature and local variable are fully qualified. It also covers both fragments. In CategoryListFragment, the anonymous OnRecyclerViewScrolled override has to match the lib_common callback name. That callback is what clears isScrollingToTop. The lib_common class also needs a constructor that takes both an item-shown callback and a scroll callback, which is how CategoryListFragment builds it.

To verify, the module must compile against lib_common. A test should also check two things: items shown on the tag page still report exposure, and isScrollingToTop resets once scrolling on the category list goes idle.